Login views such as the guest phone check still call the SMS code input through Java-style setter methods and override a getter function for the view model type. The shared view contracts are now idiomatic Kotlin properties. Each caller needs to use them the same way, otherwise these views stop compiling against the updated components.

Right now GuestCheckPhoneView overrides getViewModelType() and returns 156465841. It wires the SMS code input by calling setPhoneNumberProvider, setAreaCodeProvider and setBusinessIdProvider with trailing lambdas. The phone and area lambdas read binding.phoneNumberInputView at call time, and the business id lambda returns 1. The MVVMView contract and SmsCodeInputView are moving to Kotlin properties. The other login views are being updated the same way, so this view has to override viewModelType as a property and assign the three provider lambdas directly. I keep a custom getter returning the same constant rather than a backing field, because that mirrors how the old function behaved.

The lambdas stay unchanged, so the lazy-read behaviour described in the comment still holds: the SMS view sees the current input, not the value at setup. Nothing else in this file depends on the setters, as far as I can tell. I should still check that any subclass of this open class overriding getViewModelType is updated too. A test should confirm the view model type is still 156465841. It should also confirm that requesting a code after editing the phone field uses the edited number and area code, with business id 1.